The background picker adapter carries small readability problems. It compares the image selector's result against a bare 10041 that only a comment explains. It clears the recycled item background with a raw 0. It casts the holder's view to ImageView before handing it to Glide. The behaviour is correct, but these literals and casts are fragile and obscure intent. The code should state its meaning directly without changing what users see.

Today getChoseImageName resets isChoseImage, then accepts a result only when requestCode equals the literal 10041 and resultCode is RESULT_OK. A comment says 10041 is the image selector's request code. If the selector library ever changes its code, this check silently stops matching and picked images are ignored. I plan to compare against ImageSelector.REQUEST_CODE, which ImageSelector probably exposes. That still needs a look to confirm the constant exists and equals 10041. Otherwise behaviour changes. Keeping a local named constant would only duplicate the library's value, which is the same fragility in a new place.

The other two edits are cosmetic. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int, so clearing the selected highlight on recycled holders is unchanged. The explicit ImageView cast goes away because holder.getView is probably generic and infers its return type from the into() parameter. I need to check that, since a non-generic View return would not compile. Dropping the cast also makes the ImageView import unused, and Color needs importing. Nothing else in the file should change. A test should check that a RESULT_OK result with the selector's request code still yields the first selected path, that other request codes or a cancel return nothing, and that isChoseImage ends false in every case.